When the coupon list's token refresh goes wrong, the screen just hangs. A malformed refresh response, or one with no token, is silently ignored, and a failed refresh does nothing visible. A lost connection should show a "连接失败" tip with a "重试" retry. Any other refresh failure should tell the user "登录状态失效，需重新登录" and take them back to login. Without this they are stuck with no way forward.

Today the refresh callback in MyCouponList parses the response with Gson. If a token comes back, it stores it under "local.solnomex.token" and calls asyncData(). Otherwise it falls through with nothing done. It only catches JsonIOException, but a malformed body from fromJson most likely surfaces as JsonSyntaxException. That is not a JsonIOException, so the handler misses it. onFailure only calls super, so the loading layout stays up. I'll catch JsonParseException instead, which covers both. I'll route the no-token path and the parse-error path into onFailure with the expired-login message, and return right after asyncData() so the success path doesn't fall into it.

onFailure then dismisses the loading layout and branches on getCode(). A code of 0 is probably a lost connection, so it offers a retry tip that shows the loading layout again and calls asyncData(). Any other code shows the message, broadcasts "com.solnomex.FINISH" and starts UserLoginActivity. One edge case needs checking: when onFailure is reached from the success path, getCode() must be non-zero, or a missing token would show the retry tip instead. The same handling goes into the sibling list classes. I also need to check that this file imports Intent, LocalBroadcastManager, FLActivity and UserLoginActivity. A test should cover the three outcomes: a good token, an empty or malformed body, and a connection failure.